The command classes in the impl package reach the plugin's API through several different static accessors: ControlAccess in some, ApiHolder in others, with a mix of getPlatformAdapter and getBukkitApi elsewhere. That makes it hard to tell which entry point is authoritative, and it keeps each command tied to whichever holder it happened to import. SetHoleCommand is one of these. It should obtain the Bukkit API the same way the other commands are moving to, with its hole-setting behaviour unchanged.

SetHoleCommand currently imports com.weltalin.pxrpg.ControlAccess and calls ControlAccess.getBukkitApi() six times. It uses it to turn the sender into a Bukkit Player, to read getMainHandSlot and isEnableWeaponLimitation for the main-hand refusal, to test isPxRpgEquip on the held item, to convert it with toPxRpgEquip, and to obtain the BukkitPxRpgAPI used for toBukkitItem and renderItem. The neighbouring commands are being moved to one accessor, ApiProvider. GiveGemCommand and GetItemCommand2 drop ControlAccess, GiveCommand drops ApiHolder, and PlaceholderApiReplacer goes from getPlatformAdapter to getBukkitApi. This file would be the odd one out if I left it.

The fix is a straight substitution. I drop the ControlAccess import and call ApiProvider.getBukkitApi() at each of those sites. I won't add an import for ApiProvider. The other command files in the package call it with no visible import, so it probably lives in com.weltalin.pxrpg.impl or is otherwise in scope, but I should confirm that compiles. I could cache the API in one local at the top of run, and the code half-does that already with the api variable near the end. I'd rather keep the change mechanical, though, so the diff stays easy to review next to the sibling files.

The behaviour has to stay exactly the same. The main-hand and weapon-limitation check still comes before argument parsing, and a non-equip item still gets its message. The converted equip still gets setHole and is re-rendered before setItemInHand. Any remaining ControlAccess users elsewhere need a look before that class can go. A test should show three things with ApiProvider supplying the Bukkit API. A main-hand slot with the limitation enabled is refused. A non-equip item is rejected. A valid equip ends up in hand with the requested hole count.